Every Retrofit client in the app hardcodes its backend base URL as a string literal, and these literals are scattered across many classes. Base URLs cannot be redirected or overridden from a single place, for example to point at a different environment. All clients should resolve their base URL through one shared mechanism while keeping today's default hosts.

In this class, both `retrofit` and `retrofit1` are built with the same literal base URL passed directly to `baseUrl`. The same pattern shows up in the fragments, the guest helpers and in `MainActivity`, which builds several clients. Because each call site owns its own string, retargeting a backend means editing every copy and hoping none is missed. I want one place where a base URL is resolved, so that a later mapping or override applies everywhere at once.

I could collapse everything into shared constants, but the hosts differ per service and are used in different places. So I'll keep each call site's current URL as a default argument passed to a single helper, `Url.base`, in the `Enum` package. That leaves it clear which backend each client targets, and the change at each site is mechanical. Every file building a client needs the new import. A test should pin that, with no override, each default comes back unchanged, trailing slash included, since Retrofit requires `baseUrl` to end in a slash.